The badges screen has fallen out of step with the shared games helpers. The games and challenge screens already use the current helper names for locale wrapping, text labels, progress bars and player progress. The badges activity still calls the older names, so it is probably what keeps the module from building. I want the badges screen brought in line with the others without any visible change. It should still apply the chosen locale, show the same title, show the level and earned-badge summary, and show the same per-badge cells and progress bars.

BadgesActivity depends on three helpers. In attachBaseContext it wraps the base context with LocaleHelper.wrapContext, and in onPostCreate it calls LocaleHelper.applyToActivity. It builds its title, summary and badge-name text views with ProgressTrack.createText. For badges with partial progress, it builds the bar and a height placeholder with ProgressTrack.createBar. It reads player data from DrawerState through getLevel() and getProgress(). It uses getProgress() both for the earned count in the summary and for the has(badge.id) check on each badge.

The shared code has moved on. ChallengeActivity and GamesActivity now go through ContextWrapperUtils, calling wrap in attachBaseContext and onPostCreate in onPostCreate. GamesActivity builds its labels with ProgressTrack.createLabel. The ProgressTrack class now exposes createLabel with the signature (Context, float, int, boolean), and its doc comment describes it as the home for labels, buttons, chips, cards and bars. The badges screen still uses the old names, so it is probably the piece keeping the build red. The fix is to move every call site in this activity to the current API: ContextWrapperUtils.wrap and onPostCreate, createLabel, createProgressBar, and DrawerState's level() and earnedBadges(). The call shapes stay the same.

I could instead put the old names back on the helpers as thin aliases. I'd rather not. The other screens have already moved to the new names, and aliases would leave two names for each operation with no caller that needs the old one. Updating the one lagging screen keeps a single vocabulary.

The rename must not change behaviour, so I want to check each spot. The summary still reads the level, then a middle dot, then the earned count against BadgeCatalog.getBadges().size(). Only the accessor names change, and the earned count still comes from length() on the progress object. The earned flag still comes from has(badge.id) on that same object, and it still drives the greyed RewardDrawable, the name colour and the bold weight. createLabel takes a float size, so the int literals 20, 15 and 13 widen without trouble. For the bar, the code keeps building a throwaway zero-fraction bar only to borrow its layout height, then uses a fixed 56 dp width. It is odd, but it is existing layout behaviour and outside this task. I need to confirm that createProgressBar still takes a fraction and a colour and still returns a FrameLayout with LinearLayout.LayoutParams. Otherwise the cast on the placeholder's layout params will fail at runtime rather than at compile time.

Other screens may still reference LocaleHelper, createText, createBar, getLevel or getProgress. I need to search the project for them rather than assume this activity is the last one. I also want to check that ContextWrapperUtils.wrap returns a Context that is fine to pass to super.attachBaseContext, and that its onPostCreate does what applyToActivity did.

Verification starts with a clean compile of the module. Beyond that, a test should pin down the badges screen's output. With a DrawerState at a known level and a known set of earned badges, the summary string should contain that level and the earned-over-total count. Earned cells should get the primary colour and bold text, and unearned cells the secondary colour with the locked drawable. A partially progressed badge should get a 56 dp-wide bar at the placeholder's height. Setting a non-default locale should still change the screen's strings.